When I save from the in-game menu, the dialog always says "保存成功" (save succeeded), even when writing the record store fails. Players can then lose progress without being told. The save menu should say "保存失败" (save failed) when the save did not actually get written.

Right now GameController.saveGame is void. It serializes the player and quest state into a byte array and hands that to MenuScreen.writeRecord. An IOException during serialization is only printed to the stack trace. writeRecord is also void and swallows its own exceptions. Because of that, the menu handler that calls saveGame(0) has no way to know how the save went, so it unconditionally shows the success dialog. The fix is to let the outcome travel upward. writeRecord returns true only after closeRecordStore succeeds and false on every exception path. saveGame returns writeRecord's result from inside the try, and returns false after the IOException catch. The menu then picks the message from that boolean.

I'm keeping the exception handling where it is rather than rethrowing, because other callers of saveGame probably don't expect checked exceptions. Any other callers should still be checked, since they now ignore a return value. A test should simulate a RecordStore failure and confirm that saveGame returns false and the failure text is shown.